The order submit fragment depends on helpers that are scattered across packages and named inconsistently. It pulls ListUtils from a lists package and logs through a uikit LogUtil. Its reactive chain names the observable type with an unclear identifier, io.reactivex.oo0o0Oo_2, where the standard Observable is expected. Other fragments use their own copies of these same helpers. The wanted outcome is one shared list utility, one debug logger, and the standard RxJava types everywhere, so the code reads consistently and builds against one set of dependencies.

Right now OrderSubmitFragment imports ListUtils from lists and logs the matched key in the price-merging branch with LogUtil.log from uikit. In the submit case it starts a chain with oo0o0Oo_2.just(1), maps it through CartViewHolder and subscribes MultiActionConsumer. The sibling fragments each use a different ListUtils package (helpers, common, collection) and a different LogUtil (utils, log). The cause is duplication, not a single bug. I'm standardising on util.ListUtils for lists and on Logger2.logDebug from app.toast for debug output. I'm choosing those over keeping one of the existing LogUtil copies because app.toast already supplies UiHelper here and in GoodsListFragment. That leaves one home for logging and toasts.

The odd observable name should become io.reactivex.Observable. That only works if MultiActionConsumer is a real RxJava Consumer, so it has to switch from ResultConsumer to io.reactivex.functions.Consumer in the same pass, or subscribe won't compile. CartViewHolder probably needs to be a compatible Function for map, and that still needs a look. The behaviour of the price-merging logic stays the same; only the log call changes. Other callers of the removed LogUtil and ListUtils classes also need migrating. A test should confirm that submitting still reaches MultiActionConsumer with the bundle and case index 1, and that the merged price for a duplicate key is unchanged.